The paging test for the wonderful-video list activity is unreliable. It can pick the wrong recorded request when checking the second page's lastId and lastSort, because the list may ask for more pages on its own once its end becomes visible. Its wait also gives up silently after a short wall-clock window on a shared machine. The test should check the request made right after the first page, and it should fail clearly when the videos never arrive.

Today the test calls activity.getData(), waits until the adapter holds 4 videos, and then reads the last entry of backend.requests("/operation/listWonderVideo"), expecting lastId 38 and lastSort 5. The list requests further pages by itself once its end shows. So by the time the wait ends, extra requests may have gone out, and the last one need not be the one getData triggered. The fix is to note how many requests exist before calling getData and then read the entry at that index. That is the request following the first page, whatever comes after it. I can then drop the List import.

The waitFor helper loops against a 5000 ms deadline, sleeping 20 ms between idleMainLooper runs. When the deadline passes it just returns, so a slow shared machine yields a confusing failure later on, or an index error. I'd rather bound it by iteration count: up to 400 passes with a 50 ms sleep, roughly 20 s. Then it asserts with assertTrue that the adapter holds at least the wanted number of videos, with a "videos listed" message, so a timeout fails right there and says why.

The loop condition still checks the size before each run rather than after the last, so it stops idling as soon as the target is reached. That limits further self-triggered paging. A short comment on waitFor should record this and the reason for the 20 s budget.